Finding a browser element by its id is written out by hand in the browser view, in the relation property sections and in the wizard tests. The copies behave differently: some never match the project root, some keep the last hit. Every caller should get the same predictable answer.

Today each caller walks eAllContents itself. BrowserView.refresh scans the whole project and selects every match in turn, so the last one wins. AbstractRelationPropertySection.setInput also keeps the last match and never looks at the project itself. The test helper in WizardsTest does check the root, but only after the loop, and it casts the root to BrowserElementTO unconditionally. I want one shared lookup on ExamModel, beside the other static model helpers, so the three copies cannot drift apart again.

The lookup takes a plain EObject root because BrowserView only has an Object input. It checks the root first, then the contents, and returns the first match or null. A root that is not a BrowserElementTO is skipped rather than cast. Callers still handle a null project or a null id themselves, since the lookup calls id.equals. BrowserView gains that null guard on the project. Tests should pin down a match on the root, a nested match, a miss returning null, and no exception for a non-element root.